The canvas code misspells "header" as "heather" throughout. The top banner's width and height fields, the method that draws the banner, and the background rectangle inside that method all use the wrong word. The existing Javadoc and comments already call this area the header, so the names contradict the documentation around them. Anyone searching for the header code or reading the layout math has to work out that "heather" means the header. The wanted result is consistent "header" naming everywhere, with no change to what is drawn or where it is drawn.

Right now the class keeps two fields for the top banner, heatherWidth and heatherHeight. They are set once at declaration and again in the resize recalculation, where the width equals the application width and the height is 2 * applicationHeight / 19. The drawing method placeHeather uses these fields to build a light-gray GRect called heatherBack. It sizes the university logo as a square heatherHeight on a side and places it at applicationWidth - 2 * heatherHeight. It sets the two label baselines at heatherHeight / 3 and 2 * heatherHeight / 3. The Javadoc above that method already says "header", so the identifiers are a misspelling, not a different concept.

I'm doing a plain rename from heather to header across the two fields, the method, and the local rectangle. I'm not restructuring the header math. Helpers that derive the logo or label positions might look cleaner, but they would turn a naming fix into a behavior-bearing change. I'm also leaving "Microeletronics" in the label text alone. That string is shown to users, so changing it alters output, and it belongs in its own change.

Everything that reads the old names has to change together. That means the field declarations, both assignments in the recalculation block, the placeHeather call in the rebuild routine right after setBackground, and every use inside the method body. The method and fields are private, so no other class can refer to them. I still need to check the rest of this class for any other read of heatherHeight. Other layout code could offset below the banner using it, and any use I miss will fail to compile rather than misbehave quietly. A project-wide text search for "heather" afterward is a cheap check for stray comments too.

No behavior should change. The order of calls in the rebuild stays header, then colors, then sprite, and every expression keeps the same arithmetic. A useful test builds the canvas at a known size, triggers the resize path, and then checks three things. The header rectangle should be full-width and 2/19 of the height. The logo should be square with its left edge at width minus two header heights. The two labels should sit at one and two thirds of the header height.